The chat-driven flight search handler no longer builds against the current search model and configuration APIs. The configuration store is now reached through its single shared instance with property-style accessors. Several model members have also been renamed or reshaped: origin and destination labels, the trip data's tab list, the flexible-date switch, the initialized flag, and the cabin and passenger constructors. Until the handler is brought in line, a search started from chat cannot be handed to the search page. The handler's behaviour must stay the same: airport names, fare family selection, passengers, trip type and the flags.

The handler turns a chat's flight search JSON into the search page's data. It resolves the origin and destination codes to full airport names, falling back to the code when no name is found. It picks a fare family index by scanning the language-dependent fare family list, and the last match wins. It builds passenger data from the configured pax types and pax info. It builds round-trip and one-way tabs and marks flexible dates enabled and the data initialized. Every one of these touches an API that has moved, so the handler stops compiling even though its logic is fine.

The store is now reached through its single shared instance, and its getters read as properties: airportList, cffLangDependent, paxTypes and paxInfo. On the model side, the origin/destination holder uses originLabel and destinationLabel. TripData takes its tab list as tabs, and it wants an ArrayList, so I build the list with arrayListOf rather than mutableListOf. The flexible-date switch is setFlexibleDatesEnabled, and the flag is isInitialized. I adapt to these names rather than adding shims or aliases in the models, because no other file is meant to change and the handler is the only thing out of step.

CabinData no longer accepts named arguments with defaults, so I must pass all five positionally: the index, "R", 0, the index again as the previous selection, and false. I intend the middle values to match what the old defaults produced. I still need to confirm the parameter order and the defaults in CabinData itself, because a transposed argument would compile and quietly change which cabin is selected. When nothing matches, the plain CabinData() default stays as before.

For passengers, the old code copied the store's pax info. PaxData now takes a list of pax info types, so I wrap paxInfo.paxInfoTypes in a new ArrayList. That stops the handler from adding to or reordering the store's shared list. The copy is shallow, though, and the adult, child and infant parsing further down may mutate element objects. I need to check whether those elements are value-like or whether a deeper copy is needed to keep the store untouched.

A test should feed in a representative flight search JSON and check several things. The origin and destination labels should hold full names, or the codes for unknown airports. A fare family matching several entries should resolve to the last index, and one with no match should give the default CabinData. The CabinData values apart from the index should equal what the old defaults gave. Round trip should select the first tab and one-way the second. Flexible dates should be enabled and isInitialized true. The store's pax info should be unchanged after parsing.